The parcel code for CommentsResponseForFeed uses placeholder names such as `it2` and `size2`, and related code elsewhere uses names like `it1` and `l`. These names make the serialization logic hard to read and review. They should say what they hold, with no change in behavior.

In CommentsResponseForFeed, writing a map entry's list either writes 0 for null or writes 1, then the list size, then each CommentsEntity via writeToParcel. The lambda parameter for each element is `it2`, which tells a reader nothing. On the read side, an outer `size` counts the map entries and an inner `size2` counts the comments in one entry's list. The two sizes are easy to confuse. I'll rename them to `comment` and `commentCount`. That makes the nesting obvious. Renaming the outer `size` would also work, but it is already clear enough.

This is a pure rename. The order in which values are written and read must stay identical. The null marker and both counts must line up exactly between the two sides. The same cleanup applies to `it1` in the notification style block and to `l` in bulkDelete and bulkPublish in MyCreationsViewModel. Callers that pass those lambdas positionally are unaffected, but any callers using named arguments probably need a look. A parcel round-trip test should cover a null list, an empty list and a multi-comment list.